The stream page mapper still depends on our old in-house helper packages for collections, Result handling and coroutine continuations, while the rest of the codebase is moving onto the standard Kotlin runtime equivalents. This leaves the mapper tied to helpers we want to retire and inconsistent with the adapters and view models being migrated alongside it. The mapper should use the Kotlin standard library for these concerns. Its behaviour must stay the same. For assignments and assessments, the first entry of the submissions list still wins, and the single submission field is used only when the list is null or empty.

Today this mapper imports CollectionUtils, CollectionsKt and EmptyList from the bare collections package, ResultKt from common, and Continuation from coroutines. Both the assignment branch and the assessment branch pick the first submission through CollectionUtils.firstOrNull when the list is non-null. If that yields null, they fall back to getSubmission(). The old imports and the two CollectionUtils.firstOrNull calls are what tie the file to the in-house helpers. The sibling files are moving to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.ResultKt and kotlin.coroutines.Continuation, so this file should match them.

The plan is to swap the imports to their kotlin.* counterparts and drop CollectionUtils. The two firstOrNull calls then go to the standard library's CollectionsKt.firstOrNull. I'll write those two calls fully qualified as kotlin.collections.CollectionsKt.firstOrNull. That makes the target unambiguous at the call site, even though the import would also resolve it. Common.Nullables isn't part of this move, so it stays as is. I also need to check the rest of the file. Any other use of the old CollectionsKt, EmptyList, ResultKt or Continuation must line up with the standard library signatures. That probably includes ResultKt.throwOnFailure inside the suspend state machine and EmptyList.INSTANCE. Otherwise the file won't compile.

Edge cases stay as they are. A null list short-circuits to null before firstOrNull is called. An empty list makes firstOrNull return null, so the single submission field is used. A non-empty list returns its first element, even when the single field is also set. One thing needs care: a list whose first element is itself null also falls through to getSubmission(). That matches the current behaviour. A test should pin all four cases, for both assignments and assessments.